Several helpers in DeviceInfo declare a local variable only to return it on the next line, such as the carrier-code pair and the installed-packages list. This adds noise without meaning. The methods should return their values directly, with behaviour unchanged, to keep the utility code easy to read.

In the carrier-code method, `carrierCodes` is declared near the top, assigned once after the mcc/mnc parsing, and then returned. `getInstalledPackages` stores the result of `getInstalledPackages(PackageManager.GET_META_DATA)` in `packages` and returns it at once. Neither variable is read anywhere else, so both are indirection with no purpose. I'll return `new Pair<Integer, Integer>(mcc, mnc)` and the package manager call directly. The early return of `(-1, -1)` and the defaulting of mcc and mnc to -1 when parsing fails stay as they are.

This is part of a wider cleanup of the same kind in the other utility classes, where the work is inlining returns and renaming unclear locals. I'm keeping the changes purely mechanical: no logic moves and no signatures change. The existing behaviour is what any test should pin down. That means the carrier codes when the operator string parses, the -1 defaults when it doesn't, and the installed-package list passing through unchanged.